In the cyclopedia screen's tab listener, the custom view inflated for the selected tab sits in a local variable that shadows the fragment's own tabLayout field. A comment even admits it. This is confusing to read and easy to misuse. Rename it so each name means one thing, with no change in behaviour.

In onTabSelected, CyclopediaFragment inflates R.layout.tab_item into a local FrameLayout called tabLayout. It then finds tv_name in it, sets the tab's text, and installs it with tab.setCustomView. The fragment also has a field named tabLayout, so inside this callback the local hides the field. The comment already notes the shadowing instead of fixing it. Anyone editing this listener later who reaches for tabLayout gets the inflated FrameLayout, not the TabLayout, and only the comment warns them.

I'll rename the local to frameLayout, which matches its type, and update the findViewById call and the setCustomView argument. The comment loses its note about shadowing, since that will no longer be true. This is a pure rename, so inflation, text setting and the custom view behave as before. I'm doing the same kind of vague-name cleanup in a few other classes. A test only needs to confirm that selecting a tab still shows the tab_item view with the tab's text.